On the Create New Coin screen, the form can get stuck disabled or behave oddly. When the request cannot be built (the input-error toast appears), the fields and button stay disabled and the user cannot fix the input. A sender field without the expected "account:address" form crashes the screen on an index error instead of showing a message. Each submit also starts a fresh Volley queue that is never shut down, and replies keep arriving after the screen is closed. The screen should re-enable itself on failure, reject a malformed sender with a toast, and drop late replies once it is gone.

Right now clickCreateCoin queues the request through sendRequest and only afterwards calls enableUIs(false). The comment there relies on Volley delivering listener callbacks later on the main thread, so the disable always runs before either listener. The catch is the early return inside sendRequest. When the JSON object comes back null, it shows the input-error toast and returns, and then the caller still disables the form, which nothing ever re-enables. So I want to disable before calling sendRequest and have the null path call enableUIs(true) before it returns. Because callbacks are still posted later, moving the disable earlier does not change the ordering with the listeners.

The sender split has its own problem. clickCreateCoin splits senderAccount on ":" and reads tokens[1] without checking the length. If the field does not hold the wrapped form that setOKamuaAccount writes, that read throws. I plan to check that there are at least two tokens and, if not, show the existing no-sender-account string and return. This check runs before the form is disabled, so the UI stays usable.

For the queue, sendRequest calls Volley.newRequestQueue on every submit. Each call starts new dispatcher threads, and none of them is ever stopped. I could build one queue in onCreateView, but creating it lazily on first use keeps root's context available and costs nothing on screens where the user never submits. In onDestroy I cancel everything with a match-all filter and then stop the queue, so a reply that arrives after the fragment is gone does not touch a dead root or call moveToLoginActivity. The send-donation and send-prepaid fragments build their queues the same way, so they probably need the same field and onDestroy for the screens to stay consistent.

For tests, I want the success path covered: a total typed in, the fee shown, a name entered, a click, and the success alert appearing. Other tests can then reuse this to create a coin. I would also like coverage showing that the form is enabled again after the input-error toast, and that a sender without a colon gives the no-sender toast rather than a crash.